The Dispatcher's dispatch method shadows the class's mainActivity property with a local copy of itself. It then refers to the activity in two ways: sometimes through the local, sometimes through this.mainActivity. The mix is redundant and confusing to read. The method should use one plain reference to the activity and keep its routing and error reporting exactly as they are.

Right now dispatch opens with a local val mainActivity assigned from the constructor property of the same name. After that, the action constructors such as SimpleAction and LoadHelpFileAction receive the local. The requestSubsequentResponse branch, the openLinkedHref branch and the catch block's sendError call go through this.mainActivity instead. The property is a private val, so both names always point to the same MainActivity and nothing behaves differently between them. The local only adds shadowing, and someone reading the code has to work out whether the explicit this matters. It doesn't.

I'll drop the local and write plain mainActivity everywhere, so every use resolves to the property. The other choice would be to keep the local and use it everywhere. That still leaves a shadowed name, and a read-only property gives the local nothing to do. The catch block must still reach the activity after a failure anywhere in the try, including a missing or non-string "cmd" or a bad cast on "href". That keeps working because the property is always in scope.

This is a pure cleanup, so I'm not planning new tests. Existing coverage of unknown commands turning into sendError replies and of requestSubsequentResponse being answered directly should pass unchanged. I'm tidying JsCommunicator in the same spirit.